Anything that waits for the remote config to become ready can stay blocked after a fetch finishes. A parsed config or a failed fetch should both count as ready and release every waiter, so callers such as the cross-process provider never hang.

Today, after a fetch is parsed, `ConfigManager` only posts `FetchSucceededNotifier` to the main thread. `notifyFetchFailure` likewise only posts `FetchFailedNotifier`. Neither path sets `ready` or opens `readyCondition`, so any thread blocked in `ensureReady()` (the provider's `FetchUpdateRunnable` and `InsertUpdateRunnable` now call it directly on the object) is probably never woken by a fetch result. I'll add one private helper that sets `ready` and opens `readyCondition` together, so the flag and the condition variable cannot drift apart. I'll call it on the success path only when `config != null`, and always on failure. Opening a `ConditionVariable` twice is harmless, so repeated fetches are fine.

A success that yields no config does not release waiters here. That case probably has to reach the failure path. I'm making `notifyFetchFailure` public so other code can report a failure, but I still need to check that its callers actually do this. The logger and statistics imports move to `app.core`, matching the sibling config files.

Tests should pin three things. `ensureReady()` returns after a failed fetch. It returns after a successful parse. A success with a null config leaves `ready` false.